When a session expires and there is no saved password, or the background re-login fails, the app opens the login screen. That screen still thinks the user is logged in and goes straight back to the home screen, so the user can never actually log in again. An expired session with no working re-login should end with the user at a real login prompt.

Today `login_expired` first tries to log in again in the background with the saved account and password. If that works it sends the login broadcast. If there is no saved password, or the re-login fails, it calls `showLogin`, and `showLogin` only starts `LoginActivity`. The app's login state is never cleared, so `LoginActivity` probably sees the user as still logged in and forwards to the main screen. The user loops back into the expired session.

The simplest fix is to call `AppContext.Logout()` inside `showLogin` before starting the activity. Every failure path goes through it, so none can be missed. I'd rather do that than change how `LoginActivity` decides whether someone is logged in. I still need to check that `Logout` does not also clear the saved credentials in a way that matters for the successful-relogin path. That path does not go through `showLogin`, so it should be untouched. I'll update the doc comment to say why the logout is needed. A test should expire the session with no saved password and assert that the login screen stays up rather than moving on to `MainActivity`.